The Suzy command layer returns its results through a reactive type with an unclear short name, `i_2`, and chains work with one-letter calls such as `a` and `c`. Nobody reading or calling these commands can tell what the calls do without tracing them. Every public command should return a standard RxJava `Single`, built with the usual chaining and error operators. Behaviour must not change: same requests, same success and failure rules, same values. This matters because the firmware manager, repository and details presenter build on these commands and are being moved to the same vocabulary.

Every public method in SuzyCommands returns an `i_2<T>` and composes with calls whose purpose is unclear from their names. The lambda shapes show what they are. Calls to `.a(...)` whose lambda returns another `i_2` are chaining steps. Calls to `.c(...)` whose lambda returns a plain value, or throws, are transformations. The static `i_2.a(...)` is overloaded: given an Exception it builds a failed result, and given `(Void) null` or a name it builds a successful one. Inside the `.c` lambdas, `i.b.b_2.a(...)` wraps an exception so it can be thrown from a lambda that cannot declare it.

The need is readability and consistency. Callers like FirmwareManager.checkForUpdate and SuzyRepository.addSuzy are moving to `Single`, `Observable`, `flatMap` and `map`. The presenter is moving to `Scheduler`, `Subscription` and `PublishSubject`. This class sits between them and `connection.sendRequest`, so it has to speak the same language or nothing compiles cleanly.

The mapping is direct, so I keep each method's shape and only rename. The `i_2` import becomes `rx.Single`. Chaining `.a` becomes `flatMap`, and transforming `.c` becomes `map`. The static `i_2.a` splits into `Single.just` for values and `Single.error` for exceptions, which also removes the overload. With it gone, a cast like `(Void) null` can no longer be confused with an error argument. The wrap-and-throw helper becomes `rx.exceptions.Exceptions.propagate`, which FirmwareManager probably already relies on. I could rewrite the `map`-plus-throw methods as `flatMap` returning `Single.error`, which would avoid the wrapping. But that changes what subscribers see when the exception is checked, and this change should not alter failure types. I keep `map` with `propagate` wherever the code already throws.

The edge cases are about keeping exact semantics. startAudioStream still fails only when `isSuccess()` is false and the error is not `NO_ERROR`, so an unsuccessful reply carrying `NO_ERROR` still succeeds. stopAudioStream and stopAllAudioStreams still look only at `isSuccess()`. getDeviceName still renames a device reporting "haha" in any case and yields the literal "Suzy". It does this via `setName(...).map(result -> "Suzy")`, now using `map` rather than `.c`. setVolume and setLevel still narrow to a byte. writeValue still returns the url passed in, and readValue still returns the key from the reply. `Single.just((Void) null)` should emit null fine under RxJava 1. I also need to confirm that `propagate` wraps checked exceptions such as DownloadException or SuzyException the same way the old helper did. Any caller that checks the error type should still see what it saw before. That is worth a look at the firmware job.

Beyond this file, `connection.sendRequest` has to return `Single<T>` for these chains to type-check. Every consumer of SuzyCommands must accept `Single`, including FirmwareManager, the presenter and the command runner. Any remaining references to `i_2`, `e_2` and friends elsewhere probably need the same treatment, or the build will fail on mixed types.

Tests should pin behaviour, not the rename. For each command I would stub `sendRequest` with success and failure replies and assert the emitted value or error type and message. That includes the startAudioStream `NO_ERROR` case, the "haha" rename path calling setName with "Suzy", and a non-"haha" name passing through untouched. It also includes byte wrapping for setVolume and setLevel inputs like 200, and checkErrors failing with a DownloadException whose message starts with "Check error: ".